Across the login SDK's fragments, the screen orientation passed in arguments is compared against bare 0 and 1, and in a few fragments it travels under the misleading name "openInType". Readers must remember that 0 means landscape and 1 means portrait. The orientation values should be compared against the SDK's own orientation constants, and the variables should be named for what they hold.

AdvFragment stores its argument under the "orientation" key, but newInstance and onCreateView call it openInType. onCreateView then inflates "yd_adv_l" when the value is 0 and "yd_adv" when it is 1, with a final else branch for anything else. BindPhoneFragment has the same shape. LoginFragment, RegisterFragment and RetrievePasswordFragment also test against literal 0 and 1. RetrievePasswordFragment's getInt fallback is 1 as well. Nothing is broken, but the meaning of those numbers lives only in comments, and a change to the values in one place could silently fall through to the else or default layouts.

I'll import YDAccount and compare against YDAccount.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the fragments share one definition with the public API. That definition probably needs to hold 0 and 1 so existing callers keep working, and I should check that. I also rename openInType to orientation in both newInstance and onCreateView, which matches the bundle key. The retrieve-password switch needs the constants to be compile-time finals for the case labels, so I need to confirm that too. The fallback branches for other values stay in place. A test should pass each constant through newInstance and assert that the expected layout id is inflated. It should also pass an unknown value and check the fallback.